On the home screen, the buy button, the user-center button, and the locked calendar icons (the day and words icons when a course is in the "not bought" state) all leave the home screen for a separate app-center page. Buying a course should instead happen right on the home screen, in a purchase panel over the calendar. Once the purchase goes through, the calendar should refresh in place and show the unlocked courses. That removes the detour through another page and keeps the user where they chose the course.

Right now `HomeLayout`'s click handler builds an `Intent` for `UserAppCenter` and calls `startActivity` in four places. Two are the `TAG_BTN_USER_CENTER` and `TAG_BTN_BUY` tags. The other two are the calendar icon branches, including `TAG_CAL_ICON_WORDS`, where `checkCnoState` returns 2 (the branch commented as the app center). That sends the user into a separate activity. Even when a purchase completes there, nothing ties the result back to this layout, so the calendar would probably stay stale until it is rebuilt.

I'll replace all four call sites with one in-layout purchase view, `CzPurchaseView`, constructed with `mainActivity` and `HomeLayout.this`. Passing the layout itself matters. The payment path in `AliManager` takes a root view, casts it to `HomeLayout`, and calls `updateCalendarItem()` after the purchase is recorded, so the view has to be given this exact layout and not just a context. I'm not adding a callback interface because the existing payment code already expects a `HomeLayout`. The construction call presumably attaches the view to the layout itself, which I'll confirm when writing it. The other `cnoState` branches, such as the one that calls `replaceParentCourseActivity`, stay as they are. Only the state-2 branch changes. After this, `Intent` and `UserAppCenter` are no longer used in this file, so both imports go and `alipay.CzPurchaseView` comes in. I still need to check whether anything else launches `UserAppCenter`, and whether the user-center button really should open the purchase panel or needs a separate home later.

A test should tap each of the four entry points and check two things: that no activity was started, and that a purchase view now sits inside the `HomeLayout` hierarchy. The calendar icon cases need the course forced into state 2 first. Tapping a state-1 icon should still go through `replaceParentCourseActivity` and not open the panel.